The list adapters for the comments and events screens use unclear names. In the comments adapter, the inflater field is `lInflater` and the `getView` parent parameter is `arg2`. In the events adapter, the list is misspelled as `evenList` and the row's text views are called `tv1`, `tv2` and `tv3`. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the comments adapter, the constructor gets the `LayoutInflater` from `LAYOUT_INFLATER_SERVICE` and stores it in `lInflater`. `getView` uses it to inflate `comments_item` when `view` is null. The third `getView` parameter is `arg2`, which says nothing. I'm renaming the field to `inflater`, which matches the events adapter, and the parameter to `parent`, which matches the `BaseAdapter` signature. While I'm here, I'll also fix `evenList` and the numbered TextViews in the events adapter. I'm keeping this a pure rename. Passing `parent` to `inflate`, or reusing `convertView` in the events adapter, would change how rows lay out and behave. Those belong in separate work.

`lInflater` is private, so only this class uses it, but I'll still check the project for other references. The events fields are package-private, so the old names could probably be used elsewhere in the package and need a search too. A test doesn't need to pin much down. Each adapter should still inflate its row layout, and each text field should still show the same data and font as before.